In the event details binding, the field names no longer match what the views do. The ConstraintLayout that works as the AR button is exposed as dateView. The ImageButton that shares the event is exposed as addressButton. Anyone writing code against the binding has to know this mapping or they wire clicks and visibility to the wrong view. The fields, constructor parameters and class comment should use names that describe what each view actually does.

Today EventDetailBase declares public final fields dateView (a ConstraintLayout) and addressButton (an ImageButton). It takes constructor parameters with the same names, and the class comment has to explain that dateView is the AR button and addressButton is the share button. It also keeps a separate dateTextView, which makes the name dateView actively misleading. The subclass EventDetailBinding follows the same pattern: its dateClickListener sits on source id 3 and its addressClickListener goes with the share button. Its comments call the single observed field "date visibility", though the visibility it drives belongs to the AR button. I'm renaming the two fields to arButton and shareButton in the base class, its constructor parameters and its assignments, and updating the class comment to match. In the subclass I'm renaming the setTag calls, the click listeners (arButtonClickListener, shareClickListener) and the comments.

The constructor's parameter order and the types stay exactly the same. The casts of bindings[...] in the subclass therefore still line up and no index changes. Only the names change. Since the fields are public, any fragment or activity that reads binding.dateView or binding.addressButton will stop compiling and needs the same rename. I still need to search the project for those uses and for onItemClick cases that refer to the old listeners by name. Ideally the layout ids would match the new names as well, so that regeneration doesn't bring the old names back; that needs checking too. Nothing behaves differently. A test should confirm that the AR button's visibility still follows the observed field and that clicks on source id 3 and on the share button still reach the same handlers as before.